On the group profile screen, three things are wrong. The encryption section never appears, even when the group has 13 or more members as counted by the view model. The "all admins" toggle state is observed for the whole activity, not just for the fragment's view. After a member is removed, the list on screen does not fully reflect the removal. All three should behave correctly.

In updateEncryptionSection the code computes encryptionEnabled from viewModel.countMembers(members) >= 13, but it then sets encryptionSection to View.GONE no matter what, so the flag has no effect. I'll make visibility follow the flag: VISIBLE when enabled, GONE otherwise. I'm keeping the threshold exactly as the comment and comparison state. A test should check that 12 counted members hide the section and 13 show it. In the admin toggle setup, allAdmins is observed with getActivity() as owner. Observers then outlive the fragment's view, and they pile up each time the view is recreated. They also touch stale check views. getViewLifecycleOwner() ties them to the view, so I'll use that rather than the fragment itself.

onMemberRemoved calls viewModel.removeMember and pushes viewModel.members into memberAdapter, but the fragment's own members list stays stale. Anything derived from it, such as the encryption count, drifts. I'll call refreshMembers() afterwards. Its exact behavior still needs a look, probably resyncing members and dependent UI. I'll also update the doc comment. A test should pin down that after a removal the local list and the adapter agree with the view model.